SemaphoreNode is built on two types with unclear names, h_2 and e_2, so it is hard to read and does not plainly work as a standard coroutine semaphore. It should behave as an ordinary kotlinx Semaphore that starts with all of its permits free.

Right now SemaphoreNode passes its permit count to the h_2 constructor and implements e_2. It adds nothing of its own. It is only a thin concrete wrapper, but what it inherits is hidden behind those unclear names. I want it to extend kotlinx's SemaphoreAndMutexImpl and implement Semaphore directly. That matches the other files in this change, which move from letter-named types to the real library types, such as Job, Continuation and TaskCompletionSource.

The library base constructor takes both the permit count and the number of permits already acquired, so the single-argument super call no longer fits. I pass 0 for the acquired count so that a new node starts with every permit free, which is what a plain single-count semaphore means. The library probably rejects a non-positive permit count or an acquired count outside the valid range. With 0 acquired, the only real edge case is the permits argument itself. Any call sites or fields typed as e_2 or h_2 that hold a SemaphoreNode still need a look, so they can take Semaphore instead.

A test should pin down three things. A new SemaphoreNode(n) reports n available permits. Acquiring n times leaves none, and a further tryAcquire fails. A release restores a permit.